Starting the one-key network speed-up countdown on the home screen more than once leaves several countdowns running together. Each one keeps ticking and updating the home screen on its own, so the displayed remaining boost time can jump around or be overwritten by an older countdown. Starting or resuming the countdown should replace any countdown already running, so that only one is ever active and the display stays consistent.

In HomeFragment, startSpeedCountdown builds an anonymous CountDownTimer on each call that starts a countdown. When isAgain is true, it uses the configured TOOL_ONE_KEY_ACCELERATION.time in seconds. Otherwise it resumes from timeRest, computed as time - (currentTime - oldTime), and starts a timer only if that is positive. The new timer is never stored anywhere, so nothing can stop it. If the method runs again while an earlier countdown is still going, for example on a repeated boost or a resume, both timers keep firing onTick and onFinish and both update the UI. The onTick bodies do check getActivity() for null, but that check does nothing to stop duplicates.

I plan to keep the active timer in a field, speedCountDownTimer, and cancel it at the top of startSpeedCountdown before either branch runs. Both branches then assign their new timer to that field. Cancelling first also handles the paths that create no new timer: an invalid config, or timeRest <= 0. In those cases the stale countdown still stops. Cancelling the field after the timer has finished is harmless. The fragment should probably also cancel this timer when its view is destroyed; that lifecycle code still needs a look. A test should call startSpeedCountdown twice and check that only one timer keeps delivering ticks.